The comments on the clone and copy methods of our node implementations say copy gives only the internal node a fresh UUID. The code also gives the wrapped element a new one. The comments should describe what copy really does, so readers don't rely on a wrong assumption about element IDs.

In SpecialProcessImpl.copy, the code calls EcoreUtil.setID twice, both times with EcoreUtil.generateUUID(). The first call is on the copied InternalNode and the second is on copy.getElement(). Only after that is the copy added to the target container's model elements. The inline comment says only the internal node is renewed, which is wrong. The comment on clone repeats the same claim when it contrasts itself with copy. Clone itself is described correctly: it sets both IDs back to the original's, so the original and the clone share identifiers. The behaviour is fine and the text is stale. So I fix the wording, not the code; dropping the second setID to match the comment would create duplicate element IDs.

The same wrong wording appears in DataContextImpl, DataFlowTargetImpl, VariableImpl, ResolversImpl, IOImpl, BranchImpl, TemplateImpl, ProfileContainerImpl, ServersImpl and MovableContainerImpl. Each needs the same correction. A test worth having checks that after copy both IDs differ from the source's, and after clone both match.